When native more ads are set up a second time, the reused native ad view stays attached to the old panel. The new panel then never shows the ad. A second problem: if rendering a native ad throws, the error is silently swallowed, and the close button and visibility are applied to a blank panel anyway. A render failure should show nothing, report a close, and load the next ad.

In initNative, atNativeAdView is created only once and then kept across calls so the same view is reused. When initNative runs again, the view is still a child of the previous panel. So when loadNativeAd tries to place it in the new panel, it either fails or the ad stays in the stale container. I keep the reuse and detach the view from its current parent when it already has one. I cast getParent() to ViewGroup, which needs a check that ViewGroup is imported. Recreating the view each time would also work, but it would throw away the reuse that the existing comment asks for.

In the render runnable, the catch around renderAdView is empty. A failure therefore still goes on to add the close view and make the panel visible. I handle the failure like a close. I log the error, call hideNativeAd (which probably reports 101 "0"), set isReady to false, reload with loadNativeAd, and return before the close-button code. A test should cover a second initNative followed by showNativeInters. It should check that the new panel is VISIBLE and is the ad view's grandparent.